AnimatedSpecProvider still compiles against the old local `ui.Modifier` and the `markers.EmptySlot` marker type. The project is moving to the real Compose `androidx.compose.ui.Modifier`, and this class should build against it. The remembered-scope slot check needs to keep working unchanged.

Right now the class imports `ui.Modifier` and uses `markers.EmptySlot` only for the type of `ModifierFactory.EMPTY`. It compares that value with the slot read from `impl.nextSlot()` to decide whether to create the coroutine scope holder through `ComposeLayouts.rememberScope`. As the Modifier types move to the androidx package, the custom marker type is probably going away or no longer matches what `ModifierFactory.EMPTY` is declared as. I should still check how `EMPTY` is declared after the other files change.

The simplest fix is to swap the import to `androidx.compose.ui.Modifier` and declare `empty` as `Object`. The check is a reference comparison (`value == empty`), so the static type does not matter and the remember behaviour stays the same. I prefer this to bringing back a marker type, since nothing else here needs it. A test should confirm the scope is created only on the first composition, when the slot still holds EMPTY, and is reused afterwards.